On the agency main screen's to-do tab, the search icon and the delete-mode controls do not behave as they should. The search icon should be visible with a real size, and a tap on it should open the to-do search screen (UpcomingSearchActivity). The "select all" checkbox and the delete button should be hidden in normal browsing and appear only after the user switches into delete mode. Today a user either cannot get to to-do search from this tab or sees bulk-delete controls that do not belong there yet. The existing test for this tab should also pin both behaviours down.

The existing test, theToDoTabListsOpenItemsAndDeletesTheSelectedOnes, checks three things on the to-do tab. The open items load, tapping a row starts ApprovalFirmManDetailActivity, and after the ivDeleteMode switch is tapped, cbSelectAll then btnDelete send every item's code and reload the list. It says nothing about the search icon. It also never checks whether cbSelectAll and btnDelete are hidden before delete mode starts. That gap is how a broken search entry, or bulk-delete controls that are always on screen, could slip through. The fix itself is probably in the fragment's layout or click wiring. That still needs a look, and the test is what I shape here.

In the test, I find ivSearch on the to-do view. I assert it is shown and has a width and height above zero, because a view can report isShown with a zero size and still be impossible to tap. After performClick, the next started activity should be UpcomingSearchActivity. Before the mode switch, neither cbSelectAll nor btnDelete may be shown. After the switch, cbSelectAll must be shown, and the existing select-all and delete flow runs as before. Checking visibility on both sides of the switch pins down the toggle, not just one end state.

The search check goes after the row tap and before the mode switch. Each of those taps starts an activity, and I read each one with getNextStartedActivity right after it, so the two do not mix. The h1000dp qualifier stays in place so the header row has room to lay out. The test needs the new UpcomingSearchActivity and assertFalse imports, and the Javadoc should describe the wider scope.